The label picker on the input screen shows each label's raw identifier instead of a readable name, so entries look cryptic to users. It should show the same full label names the wagon detail screen uses, so labels read consistently across the app.

Right now the dropdown in InputScreen renders each entry with label.name. For a WagonLabel that is probably an enum constant, which gives a code-style token rather than text meant for people. The label model now has a longName for display and a shortName for the small round icon. The detail screen is switching its selected label and its menu items to longName, so the input screen should do the same. The alternative of building display text here from name would duplicate what the model already provides and could drift out of step.

The same edit changes the Luhn call from toDigitList(digits) to the extension form digits.toDigitList(). It must still yield the digit list that luhnCheck expects. validUic stays remembered on digits and stays false unless all 12 digits are present. I still need to check that every label has a non-empty longName, and a test should assert that the menu shows longName for each label.